The field names in DownloadDao confuse two different things. The array given to getColumns holds column definitions but is called columnNames, and the array given to getWriteColumns holds plain column names but is called indexNames. The names should say what each array holds, matching the naming in the other database helpers, so the DAO code is easier to read and maintain.

Right now DownloadDao keeps two static arrays. One is columnNames, filled from DownloadColumns.getColumnNames() and returned by getColumns(). The other is indexNames, filled from DownloadColumns.getIndexNames() and returned by getWriteColumns(). UpdateNotifyManager is being moved to one scheme: columnDefinitions for what getColumns() returns, and columnNames for the write columns. I want DownloadDao to use the same scheme. I rename its fields to columnDefinitions and columnNames, and I use the accessors DownloadColumns.getColumnDefinitions() and getColumnNames().

This only works if DownloadColumns exposes those accessors with the right contents. getColumnDefinitions() must return what getColumnNames() returns today. The new getColumnNames() must return what getIndexNames() returns today. That file still needs checking and updating, along with any other callers of the old accessors. A test should confirm that getColumns() and getWriteColumns() return the same arrays as before, so table creation and writes are unchanged.